When a financial receivable bill row that is already partly invoiced is pushed to an invoice, the row is recomputed for the uninvoiced amount only. Its discount amount is not recomputed with it, so the invoice row keeps the full row's discount. The discount should follow the remaining amount, as it does when an invoice entry is edited.

In ArFinPushInvoiceConverter, a part row gets its values from localCalculator. The unit prices, tax, amount, local amount and recamount all come from that recalculation, but e_discountamount is never set from it. If the conversion mapping copies e_discountamount, the source bill's full discount comes through unchanged. For a 10% PERCENT discount on a row with e_recamount 203.40 and discount 22.60, where only 101.70 is uninvoiced, the invoice row should carry 11.30, not 22.60. The fix is to take the discount from the calculator, next to the other fields, which is probably what InvoiceEdit.resetEntryProp does. The other option is to scale the source discount by the uninvoiced share myself. That would duplicate the calculator's rounding and discount-mode rules, so I won't.

The test builds on the convert-finar-invoice scenario. It gives the first entry a PERCENT discount and a half-uninvoiced amount, and adds e_discountamount to the entry field mapping. It then asserts that the saved ar_invoice row carries 11.30. Mapping the field in the test matters, because it shows the recomputed value wins over the copied one.